The test helpers that wait on the main looper stop early, or hang out of step, because they read the wall clock, and the web sign-in's background work moves that clock. There are also several copies of the same waiting and sign-in steps in different test files. I want one turn-counted wait that every test shares, so the web sign-in tests behave reliably.

Right now StandInsTest.runUntil computes an end time from System.currentTimeMillis and loops while done is false and the clock is before that time. TestSession.await is a copy of that same loop. LoginScreens already has its own await that counts seconds * 10 turns instead, because the clock-based wait goes wrong once the web sign-in's background work moves the clock. LoginScreens also duplicates TestSession's signIn. I plan to make the turn-counting version the only one by putting it in runUntil. Each turn checks done and returns true if it holds, then idles the main looper for 100 ms and sleeps 20 ms. After the last turn the method presumably returns done once more, as the old loops did, and I should confirm that.

runUntil has to become public so the Kotlin TestSession object can call it. TestSession.await then simply delegates to it. LoginScreens drops its copies of await and signIn and uses TestSession instead. Its follow goes through TestSession.fetch, which I still need to check exists. I also want to remove the imports that nothing uses any more. A test should show that a web sign-in followed by a wait completes within its turn budget and does not give up early.